Two helpers in this class pass bare integer literals to Android APIs: the importance value for the availability notification channel and the flags for reading a sticky broadcast. Comments have to explain what the numbers mean. Both should use the named platform constants instead, so the code reads correctly without those comments.

Right now f() creates the "com.google.android.gms.availability" channel with importance 4. j() calls registerReceiver with a null receiver and flag 4. Both have comments explaining that 4 means NotificationManager.IMPORTANCE_HIGH in one place and Context.RECEIVER_NOT_EXPORTED in the other. The same number carrying two different meanings in neighbouring methods is easy to misread. Other files are getting the same cleanup, for example Toast.LENGTH_SHORT, View.VISIBLE and Build.VERSION_CODES. I'll replace each literal with its named constant. That keeps the runtime value the same, because the comments already state the equivalence.

After the change, most of each comment is redundant. I'll keep only the parts the constants don't express: that the id must match the one B() looks up, and that a null receiver only reads the current sticky broadcast. f() probably needs an import for NotificationManager, so I'll check the import block. No test is needed beyond confirming it still compiles. The channel importance and receiver flags passed at runtime stay the same.